The paywall and settings UI lambdas get their parameter null checks and value equality from a helper class with an unclear name, u0_2, inside an internal package of the Play billing library. Our screen code should not depend on a third-party library's internal classes. Such classes can change or vanish between library versions, and the odd method names h and b hide what each call does. The UI code should instead use the standard Kotlin runtime helpers for these checks. Rendering, skipping and key-hash behaviour must stay exactly the same.

In this lambda, both the OutlinedCard content branch and the renderButton branches begin by calling u0_2.h on the receiver scope, passing a string such as "$this$OutlinedCard", "$this$Button" or "$this$TextButton". That shape is an object plus the parameter's name. It almost certainly means "throw if this parameter is null", though the helper's name does not say so. Later, each composite-key-hash block calls u0_2.b(composer2.rememberedValue(), compoundKeyHash...) and negates the result. updateCompositeKeyHash runs only when the composer is inserting or the remembered value differs, so b is probably a null-tolerant equality check.

The problem is where these helpers come from. They are imported from com.google.android.gms.internal.play_billing, an internal package of a library we do not own. Screen code that happens to reach for it is fragile, and the one-letter names make every call site harder to review. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object) with exactly these two meanings. Those are the natural replacements, and they are what readers of Compose lambda code expect to see.

I am keeping the call sites in place and only swapping the owner class. I could have written a small project-local utility or inlined the checks with Objects.equals and explicit throws. But a local utility would just recreate the same helper under a new name. Inlining would change the shape of many nearly identical key-hash blocks and risk subtle differences in the exception type or message. Intrinsics keeps the parameter-name string and the boolean contract one-for-one, so each edit is mechanical: swap the import, then replace h with checkNotNullParameter and b with areEqual.

Edge cases mostly concern equality. rememberedValue() can return a missing or differently typed value the first time, and the key hashes are ints boxed to Object. areEqual tolerates nulls and compares with equals, so a boxed Integer compared against the remembered value behaves as it should. I still need to confirm that u0_2.b really was null-tolerant equals and not an identity check; if it was identity, boxed ints outside the cache range would have compared unequal, and the key hash would have been rewritten more often than needed. The null check must still throw when a receiver is null, and it must keep the same parameter-name strings, so "$this$OutlinedCard", "$this$Button", "$this$TextButton" and "padding" stay as they are. The skip logic on (changed & 81) == 16 and composer.isSkipping() is not touched.

The same import and the same two helpers appear in the pricing content, the outlined-card content and the contacts settings content. There the pattern also covers the MinSizeCache comparison of density, fontFamilyResolver, textStyle and typeface. All of those need the same substitution, and so does every other UI file that imports u0_2. Once they are migrated I will search the project for remaining imports of u0_2 from the billing internal package. If nothing outside billing-related code uses it, UI code no longer depends on it at all.

A test should pin down the observable behaviour. Composing the paywall card and its buttons with unchanged inputs should skip as before. Changing an input should recompose, and the composite key hash should be written on first insertion but not again when the remembered hash matches. Invoking a content lambda with a null receiver should throw, with a message naming the same parameter. A build check or lint rule forbidding imports from com.google.android.gms.internal in UI packages would keep the dependency from creeping back.